The ring command queue misbehaves in a few ways. Reordering the queue while a batch is in flight can move that batch off the head, so the wrong batch gets removed when it finishes and a queued batch is lost. A transfer that is cut short can leave partial data that corrupts the next reply. A command that fails after exhausting its retries finishes without reporting anything to callers. All three should be fixed so queued commands are never lost and failures always reach the caller.

Right now reorderQueue copies taskQueue, sorts it stably with the caller's comparator and rebuilds the deque. Nothing keeps currentBatch in place. finishCurrentCmd probably relies on the batch in flight being at the head, because finishCurrentBatch removes from there, so a higher-priority batch sorted in front gets dropped instead. I keep the comparator sort and then apply a second stable sort keyed on identity with currentBatch. That pins the in-flight batch first and leaves everything else in the comparator's order. Filtering the batch out and re-inserting it would also work, but the chained sort is shorter, and it does nothing when currentBatch is null.

finishCurrentCmd also runs on timeout and on a failed write, and it leaves healthDataBuffer and sleepLastDelete as they were. A half-received transfer can then bleed into the next command's reply. Resetting both right after cancelCmdTimeout clears them whichever way a command ends. When a write fails and retryCount goes past MAX_RETRY, the command just finishes with no report. I call BleResultHelper.cmdTimeout with the cmd key code, which is what the timeout path probably does when it gives up. A test should enqueue a prioritised batch while another is in flight, reorder, and check that both commands reach the ring.